Dictionary translation in TranslateDao fails in two ways. If a dictionary field's code table has no matching fs_data_table row, the whole translation throws an IndexOutOfBoundsException instead of leaving that field untranslated. The shared dictionary cache also lives in a plain map that concurrent requests read and fill together. Translation should tolerate the missing row and stay correct under parallel use.

At present, for each field that points at a code table, the code looks up S_CODETABLEFIELD in fs_data_table and takes the first row without checking. When nothing comes back, get(0) throws and the whole translation fails. The loop already skips a field whose value is null with continue, so the natural fix is to give a missing row the same meaning. An empty list then yields null and the existing skip runs, instead of a separate guard or a thrown ServiceException. One row that is present but has an empty value keeps working as before.

The cacheZd field is a HashMap on an injected DAO, which is probably a singleton shared by request threads, and it is filled lazily by key. Switching it to ConcurrentHashMap is the smallest change that stops the map from corrupting under concurrent puts. It does not make check-then-load atomic, so two threads may still load the same key, which is harmless here. Eviction stays as documented. A test should pin down a code table with no fs_data_table row and check that the value comes back untranslated rather than throwing.